On a work order's tasks tab, the quick-complete button opens a connection dialog before it completes the quick tasks. It should complete them directly, with no dialog. Pulling the task list down should also fetch the work order again, and the spinner should stop once the refresh is done.

Right now the quickCompleteButton's click listener calls showNetworkDialog(), so every tap goes through the connection dialog and the quick tasks only complete after its positive button is pressed. That is an extra step. I'll have the listener call tasksViewModel.completeQuickTasks2() instead. The tests should pin down that tapping the button leaves no alert dialog showing, that t1 and t2 become COMPLETE while the reading task t3 stays INCOMPLETE, and that the update still reaches the server after sync. Whether showNetworkDialog still has other callers needs a look before I drop it.

For pull-to-refresh, the fragment already collects woDetailViewModel.workOrderEvents inside viewLifecycleOwner.lifecycleScope. I'll add a sibling launch there that collects woDetailViewModel.pullRefreshState with a RefreshingCollector bound to this fragment. That collector probably drives the swipe layout's refreshing flag, so the spinner stops when the state says the refresh is over. Because collection is scoped to the view lifecycle, it ends when the view is destroyed. A test should pull the list down, check that the work order is fetched again, and check that the spinner stops afterwards.